On the shop order screen, the price request made after the default address loads always sends "0" for score_pay. This drops any points deduction the user has chosen, so the total they see can be wrong. Separately, a login event without a discount id wipes out the discount already held. Both should keep the current state.

Right now onTypeShoporderaddressinfo stores aid from the result and then calls getTypeShoporderinfo through ApiParamUtil.getallshoppay with a literal "0" in the score_pay slot. If the address result arrives after the user has turned on points payment, the recalculated price quietly drops the points. The fix is to pass the score_pay field instead of the literal. The other "0" argument is unclear to me, so I leave it alone. I still need to check that score_pay is never null when this callback runs, probably by giving it a default of "0".

The LoginBean handler has a related problem. It assigns discount_id before the null check. So an event with no discount id sets the field to null, even though the UI update is skipped. I'll move the assignment inside the non-null branch so the previous discount survives. A test should show that the address callback sends the current score_pay, and that a null-discount event leaves discount_id unchanged.